The step-row mixer page needs some shared view helpers that it cannot find today. It needs a way to be told when a page's channel strips have been made. It needs page-frame padding sizes and a way to pad a frame and its inner view. It also needs to style a value's text frame, set a button's label, and get the controls' typeface in a given style. Without these the page's strip area, header and controls cannot be built consistently.

Today ViewUtils ends with a helper that adds a bar to a view and returns the view. It has nothing for the mixer page's frame padding, value-text frames, button labels or styled typefaces. MixerPage is being reworked. It joins its control rows, binds step buttons with handlers, and reports strips through onSequenceChanged. So the pieces it leans on should live in one shared place, not be scattered through the page. I'll add a MixerListener interface with onChannelsChanged(strips, info), which matches the strips-and-info shape that onSequenceChanged uses. I'll also add static framePadding and frameTopPadding sizes built with dp().

applyPadding pads the view and, when inner is non-null, pads inner with the same four sizes. A null inner must not throw. When frame is true it also calls applyStyle. bindValueText reuses styleSpacer and caps the text's line count. createTextStyle wraps Typeface.create over Fonts.typeface. Casting the float sizes to int truncates them, which is acceptable for pixel padding. A test should check that both views get the same padding, that a null inner is handled, and that applyStyle runs only for frames.